The event row view holders talk to the swipe layout through cryptic members: a bare `p` field for "actions panel is open" and `j(0)` to close it. The same checks appear with different opaque names across holders. That makes the close-on-tap and defer-while-open behaviour hard to read and easy to break. The ask is to have every row use the swipe layout's descriptive open-state and close operations, with behaviour unchanged.

Today `onOutcomeAction` checks `binding.swipeLayout.p`, and if it is set, only calls `j(0)`. Otherwise it forwards to the listener. `onFavoriteAction` always forwards first and then calls `j(0)`. `updateContent` calls `j(0)` before binding new data. The names say nothing, and the javadoc has to explain them by repeating `p` and `j(0)`. The sibling holders reach the same concepts through yet other names: `e()` and `a()` in one, a `c_2` listener assigned to field `x` in another. I'm moving all of them onto the readable `isOpened()`, `close()` and `setOnActionsListener(SwipeActionsListener)` API. I'm assuming `isOpened()` reports exactly what `p` did and `close()` does what `j(0)` did.

In this holder the change is mechanical. Outcome taps while open still only close the row, favorite taps still call the listener before closing, and `updateContent` still closes first. I'll update the javadoc to the new names and keep the note that a null listener throws on the first favorite tap. The table and live holders need the same treatment, including `intercept()` and the deferred-update `onClose` path. The `RecyclerView.h_2` casts also become `RecyclerView.Adapter`. A test should pin three things: an outcome tap on an open row closes it without calling the listener, a tap on a closed row forwards, and a favorite tap forwards and then closes.